The GUI code no longer compiles after ManagerBundle and several shared helpers move into the common package. The tune-BTS-clock manual controller also needs to accept a DAC word read failure that carries a reason code. In every case the user should still see the read-failure message.

ManagerBundle now lives in com.nokia.em.bts.common.core rather than gui.common.core. The TuneBTSClockManuallyController still imports the old location, so that import has to follow, like in the other controllers and models. The controller is a DACWordListener, and today it has only a no-argument readDACWordRequestFailed, which shows the failure through TuneBTSClockManuallyView.showReadFailure. The listener probably now also reports failures with an int reason, so the controller needs an overload that takes it. The listener interface itself still needs a look to confirm this.

I don't plan any view changes to show a reason-specific message. The view has a single failure display, so the new overload just calls the existing method and drops the reason. That keeps one code path for the user-visible behaviour. A test should check that calling the reason variant with any value shows the same read failure as the no-argument call.